Listing through a filter filestore gives back local paths exactly as the parent filestore reports them. Those paths still carry the filter's base path prefix. Listed entries should have local paths relative to the filter filestore itself, so callers can use them directly against this filestore.

Right now `list` asks `getParentFile(path)` for its entries and wraps each one in a new `ServerFile` under `getName()`. It keeps the type and attributes, but it also keeps `getLocalPath()` untouched. The parent knows nothing about this filter's `basePath`, so every path comes back with that prefix attached. The entry is then labelled as belonging to this filestore while its path is only meaningful in the parent's terms. Anything that feeds such a path back into this filestore would probably end up with the prefix applied twice.

The fix is to strip `basePath` from each local path before building the relabelled entry. I only strip it when the path actually starts with `basePath` and leave the path alone otherwise, so a parent path without that prefix never gets cut. One thing to check is whether `basePath` ends with a separator. If it does not, the result may start with a slash, or a sibling directory that shares the prefix may match. A test should list a directory under a non-empty base path and check that the returned paths carry no prefix and that type and attributes are unchanged.